The dialog click handler calls a generic `handleDialogAction` on both the edit-prompt screen and the profile view model, and a vague `updateState` on the profile screen. These names hide what each button does. Each call should name its real effect: closing the edit screen, and unfollowing a user then reporting the follow result.

In this listener, type 1 casts the fragment to `EditPromptFragment`, cancels the dialog, and then calls `handleDialogAction()`. The default branch covers every type other than 0 to 3. It casts to `UserProfileFragment`, calls `handleDialogAction()` on the `UserProfileViewModel`, and then calls `updateState(false)`. Two different actions share one meaningless name, so a reader cannot tell that one closes a screen and the other unfollows. The same renaming pass is happening elsewhere, for example `userName` becomes `username` and the access to `profileManager` changes.

I keep the control flow exactly as it is. The dialog is still cancelled before the fragment acts, and the view model still runs before the UI is told the result. I only point the calls at `closeScreen()`, `onClickUnfollow()` and `sendFollowResult(false)`. Those methods have to exist under these names in the fragment and view model classes, so the declarations and any other callers still need a look. A test should check the call order: cancel then close, and unfollow then `sendFollowResult(false)`.